On the new-ad screen, if a bottom sheet or picker is open when the screen is recreated (for example, on rotation), it does not behave properly afterwards. This covers the image options sheet for an uploaded photo, the category picker and the location picker. The same problem appears on the bazaar list filters, the edit-ad image sheet and the user-manage sheets. After a rotation, no stale sheet should remain on screen or in the back stack. Tapping the same control again should open a working sheet, and any choice made in it, such as the city, should show up on the form.

Each of these sheets is probably a DialogFragment, shown through the support FragmentManager. On recreation the FragmentManager restores it on its own. The restored instance probably no longer has the callback or the data the activity passed when it first opened it, because those are usually given as lambdas or setters and are not kept in arguments. That would leave a sheet that looks alive but does nothing, or a leftover fragment or back stack entry that blocks or confuses the next open. The opener may also have a click guard. That is why the test moves ShadowSystemClock forward a second before each tap.

I see two ways to fix it. One is to make every sheet fully restorable, with its data in arguments and its result sent back through a fragment result or the host activity. That touches every sheet and every caller. The other is to treat rotation as closing the sheet, so a restored sheet dismisses itself instead of coming back half-wired. The user just taps again. I prefer the second because it is uniform across all the screens and costs little. The exact mechanism in the sheet classes still needs a look. Anything that pushes onto the back stack also has to be cleaned up, so the count goes back to zero.

Edge cases: the image sheet only appears for a slot that already has an upload. The test therefore picks an image for image1 first and waits for uploadedImageUrls to fill. The category and location pickers may go deeper than one level, and any nested step must not survive recreation either. On the edit screen, content loads after recreation, so its test waits for the layout to become visible.

The test should build the activity through an ActivityController and open each sheet in turn: image1, txtCategory, then txtLocation. For each one it calls recreate, then asserts that no DialogFragment is left among the fragments and that the back stack entry count is 0. It then runs a full category and place selection and checks that txtLocation reads "زرند", which shows the pickers still deliver results after rotation.